The Jira filing code and its neighbours no longer compile, because typed success callbacks are handed to shared helper consumers that expect a looser element type. I want the build green again while filing bugs, fetching projects and fetching users still reach the caller's callbacks unchanged.

In the Jira filer, the caller's `consumer` goes straight into `BugReportUploadConsumer`. The typed `onSuccess` goes into `MultiConsumer` for projects and into `SignInRefreshConsumer` for users. These helpers are probably declared over `MNConsumer<Any?>` or `MNConsumer<Any>`, and because the generic parameters are invariant the compiler rejects the narrower callback types. Several sibling call sites have the same kind of fault, and some even have malformed cast expressions. So I am repairing them together, keeping the case numbers (1, 2, 3, 4, 5) as they are.

For `onSuccess` I cast to the helper's expected type. Generics are erased at runtime, so an unchecked cast changes nothing as long as the helper only forwards the value it received. For the bug-upload `consumer` I use a small `MNConsumer` lambda that forwards `accept`, which adapts the type without a blind cast. A lambda wrapper may not be `Serializable` like the named consumers are, though, so I still need to check whether anything serializes these callbacks. A test should pin down three things: a filed bug still reaches the caller's consumer, and the project and user fetches still deliver their results to `onSuccess`.